The send-question transition in AskFormActivity is built on an animation helper whose API is unreadable: the class, its methods and its listener types all have one- or two-letter names. Nobody can tell from the code which call sets translation, alpha or duration, or which callback fires at the start and which at the end. That makes this screen risky to touch. I want the same two-stage animation written against a clearly named, maintained view animation API. The motion, timing, 66% progress update and switch to the chat list must look and behave exactly as they do now.

Today animateToChat runs a chain on topLayout, scrollView and chatRecycler. I read the unnamed helper calls from the values passed to them. c(0, -screenHeight/2) looks like a vertical translation, a(500L) like a duration, and d(1,0) like an alpha fade-out. The listener type b_2 is probably an "on stop" hook, and g() presumably starts the animation. That stop hook launches a second chain on the same views. It moves them from screenHeight/3*2 back to 0 and fades alpha from 0 to 1, also over 500 ms. It has a second listener type, a_2, which must be the start hook because it switches the page to its sent state: it sets titleText to question_been, hides the scroll view and shows chatRecycler. A further b_2 hook sets the progress bar to 66.

The problem is only readability. I am mapping each call one to one onto ViewAnimator.animate(...) with translationY, duration, alpha, onStart and onStop, ending with start(). I could wrap the old helper in my own named methods, but that leaves the real API hidden underneath. Using the library's public names keeps the behaviour visible where it happens. The integer-division comment stays true because the height expressions keep the same order: /2 in the first chain, /3 then *2 in the second. The (Context) casts also stay.

Beyond this file, the build needs the ViewAnimator dependency. Other places probably import the com.a.a.a package too, and they need a look before anything is dropped. A test or manual check should confirm four things. The second chain begins only after the first one stops. The title and visibility switch happens at the start of the second chain, not at its end. The progress bar reads 66 once everything finishes. Both stages still take 500 ms.